The location repository no longer builds against the shared APIs it depends on. Item ids are now typed in the database layer, the Moshi adapter set for locations has moved, the depot conversions are extensions on the types they convert, and the service-point database and mapping functions use renamed parameters. Other callers, such as the map repository and SydaTix mapping, are being brought in line too. I want this repository compiling again with unchanged behaviour: the same mailbox persistence, depot and service-point inserts, item delivery service point lookup, and feature-toggle-dependent mapping. Public signatures that take a plain String item id should stay as they are.

Today LocationRepository builds its lazy moshi instance with LocationJsonAdapterFactory. It calls toPersistedDepot(remoteServicePoint, moshi) and toServicePoint(persistedDepot, moshi) as free functions, and passes raw String item ids into locationDbManager.getItemDeliveryServicePoint and sydaTixReservationsQueries.selectReservationsForItemId. It calls servicePointDbManager.getServicePoint with servicePointCountryCode and maps the result with isLahiboksiEnabled, isBigBoxEnabled and isGenericJalleVanEnabled. The depot mapping functions are now extensions on RemoteServicePoint and Depot, the adapter factory is exposed as MailboxAdapters.factory, and the database queries expect an ItemId. None of those call sites compile as written.

The cause is a coordinated rename across modules, not a logic bug. So the job here is to follow the new signatures exactly and leave the behaviour alone. The map repository already switches to MailboxAdapters.factory, so I use the same factory here. That matters because depot opening hours are serialized through moshi, and both repositories have to agree on the adapter set.

For item ids, I could change getItemDeliveryServicePointFromDb and the SydaTix credential lookup to take ItemId directly, and push the typing outward. The task asks to keep the public String signatures, though, and some callers elsewhere may still pass strings. So I wrap with ItemId(itemId) at the database boundary, in each query call. That keeps callers untouched, and the typed id is confined to the persistence edge. Widening it can come later.

Mailbox persistence currently ends in .sequence().onSuccess { ... }, which I am replacing with .success()?.let { ... } and the matching import. On an error the block is still skipped, so nothing is persisted. The expression's result changes, though: it is now the let result, or null, where before it was whatever onSuccess returned. I need to check the enclosing function's declared return type and its callers, so that nothing relied on getting the Either back. I am also adding the Either map import and the aliased import of ignoredTypeIds as excludedTypeCodes. I should confirm the alias resolves and is actually used, so it does not linger as a dead import.

Some edge cases have to survive the rewrite. When remoteServicePoint.toPersistedDepot(moshi) returns null, nothing is inserted, but the service point may still be returned, and the ?.let chain keeps that. In the delivery lookup, an empty itemData still short-circuits to null via takeIf. In the reservation path, requireNotNull still throws IllegalArgumentException when no SydaTix reservation exists for the item, and the ItemId wrapping does not change that. Feature toggles are still read on every getServicePoint call, so the same stored row can map differently after toggles change. The named arguments only change spelling.

Tests should pin a few things down. A remote depot should round-trip through toPersistedDepot and toServicePoint using the moshi built with MailboxAdapters.factory, with opening hours intact. The days are now stored as DayOfWeek names, so the serialized form keeps the same shape. Item-id lookups should find reservations and delivery points stored under the typed id. The getServicePoint mapping should reflect each toggle value. A failed mailbox fetch should persist nothing, and a successful one should persist every mailbox.